GroupTypeActivity and many other activities get their dependencies through an unclear helper, q2_2.h(this), imported from an internal Google measurement package. The injection entry point should be the app's normal Dagger Android one, so that readers can see how the presenters get populated.

Right now GroupTypeActivity.onCreate calls super.onCreate, then q2_2.h(this), then setContentView. The comment after that says mGroupTypePresenter must already be set by GroupTypeActivity_MembersInjector before the view is attached. So q2_2.h is probably acting as the member-injection call. Its name and package give no hint of this, and the import ties the activity to an internal measurement library. The intended call is Dagger's AndroidInjection.inject(this). It feeds the same members injector, so I swap it in at the same spot and change the import. I leave the call order alone. Here injection stays after super.onCreate. Other activities, such as SceneListActivity and DeviceShortcutActivity, inject before super.

The same swap is needed in every activity that imports q2_2, and several more files need it too. I should grep for any remaining q2_2 references. If none remain, I can probably delete that helper. That still needs a look at its other callers.

A test should launch GroupTypeActivity and check that mGroupTypePresenter is non-null and attached before initData runs. That needs each activity to have its AndroidInjector binding.